In the date-selection branch of MultiActionClickListener, the local variables have unclear names such as `tongJi` and `tiem`. A reader cannot tell what they hold. They should be renamed to describe the date dialog and the date picker, so the branch reads clearly and behaves exactly as before.

Case 4 casts the payload to a DatePickerDialog and stores it in `tongJi`. It then gets the DatePicker into `tiem` and reads year, month plus one, and day from it. These are formatted as yyyy-MM-dd with zero padding and written into the owner's startDateView. The name `tongJi` wrongly suggests the statistics listener, which is cast just below as `tongJiHolder`. The name `tiem` is unclear. I will rename them to `dateDialog` and `datePicker`, which describe what each one holds.

This is a rename only. The cast, the +1 on the zero-based month, the format string and the setText target all stay as they are. The names `tongJiHolder`, `mon` and `day` are kept, so the change stays small. The nearby comments still apply without edits. No test needs to change. The best check is that choosing, say, March 5 still fills the start date with 2024-03-05 style zero-padded text.